ViewUtil's view lookup helper is called `f`, and StringUtil has similarly opaque single-letter helpers. Call sites in adapters, popups, dialogs and activities are hard to read because of this. The helpers should have descriptive names so the purpose of each call is obvious, with behaviour left unchanged.

In this activity's express list adapter, onBindDataViewHolder gets the title and sub_title TextViews through ViewUtil.f(holder.itemView, id) and casts each result. The name `f` says nothing about what the call does. The same pattern repeats across many adapters and popup windows. StringUtil has the same problem, with `m` used as a non-empty check and `i` used as a null-to-empty conversion. I'm renaming the lookup helper to findView instead of adding a wrapper beside it, because keeping two names for one operation would just spread the confusion further.

This file only uses the lookup, so here it's a straight call-site rename. The explicit TextView casts stay, even though some other callers rely on generic inference. The title text keeps its "   " separator and "元" suffix. The rename has to reach every ViewUtil.f and StringUtil.m/i caller or the build breaks, and comments that mention those names should be updated too. The best check is a clean compile plus a quick look at one list to confirm it binds the same text as before.